Counting matches per player from the result set fails when a player id falls at or beyond the counts array's current size. The counter should handle any ids the query returns, however large, and give correct per-player totals instead of an out-of-range error.

Right now the loop over the result set reads gid and rid and increments counts[gid] and counts[rid] directly, with no check that either index fits the array. ensureCapacity already exists, but it isn't called in that loop. Even if it were, it grows the array by exactly 100 slots, so an id more than 99 past the current capacity would still overflow after one call. Its own comment says one call covers only up to capacity + 99.

I'll call ensureCapacity(gid, rid) before the increments. I'll also make it allocate Math.max(p1, p2) + 100 slots and set capacity from the new array's length. Then one call always covers both ids with some headroom, so there's no need for a loop of repeated 100-slot growths. The arraycopy still copies the old capacity's worth of counts into the new array. The comment needs rewriting to match the new behaviour. A test should feed ids that jump far past the current capacity in a single row, including cases where only gid or only rid is large. It should check that no exception is thrown and that earlier counts are kept.